The item-tools probe suite checks several parts of the running client: the activity actions, the new text document and the database lookup wizard. It does not check the Preferences window or the project tree entry for hosted HTTP endpoints. A wiring mistake could leave a preferences page empty, or leave the endpoint category without a working New item, and nothing would catch it. I want the suite to confirm two things. First, the Sources & Targets, Testing, Transformations, Operations and Scripts preference pages each resolve and show content. Second, the hosted HTTP endpoint category can create an endpoint that then appears under its root.

The probe waits for the application, then loops over a fixed array of job names. For each name it looks up a static method on ItemToolsProbe by reflection, invokes it and writes the returned string to the file named by the probe.result property. The test class reads those results back by job name. That means a new check needs only a static method returning a String and one more entry in the job array. The test side then asserts the exact string. I'll follow the same shape rather than adding a separate harness.

For the preferences check I fetch the "platform.Preferences" bean as ApplicationPreferences. For each of the five top-level paths I resolve the node with getNodeFromPath and get its page with getPage. I display each page into a fresh JPanel and record the page's simple class name. I also record whether the panel gained any components, reporting "shown" or "empty". This work touches Swing, so it runs inside onEdt like the other jobs. The class name pins that each path maps to the intended page class. The component count catches a page that resolves but renders nothing. The result is one string with entries separated by "; ". I trim it, so the expected text ends in "shown;" with no trailing space.

For the endpoint category I walk the "ic.EntityTypeCategories" list bean and pick the TopLevelEntityCategory whose types include EntityType.HttpEndpoint. On the EDT I take its New menu item, built from the "ic.EntityConfigs" registry, and click it. The creation probably finishes asynchronously. I can't hand out a callback here, so I sleep for 1000 ms before reading buildTree(project), as a pragmatic wait. The result reports the root's text and its child count. The test expects "root Hosted HTTP Endpoints holds 1". That assumes the project starts with no endpoints, which I still need to check for the probe's project. If no category carries the type, the method returns "no category", so the test fails with a readable message instead of an exception.

The preferences method needs imports for ApplicationPreferences and PreferencesPage. TopLevelEntityCategory, EntityType and EntityConfigRegistry also need to be in scope; some may already be imported, so I need to check the import block. On the test side I add two assertions, one per job, that pin the exact class names and the count of one.